Argument validation is spread across the codebase as calls to a project-local `Checks` helper. We want these argument and null checks to go through Guava's standard preconditions instead, and to keep the same checked conditions. That way one well-known utility handles validation everywhere, and nobody has to maintain a bespoke helper.

In `UiHelpers3.observeEntitiesOfClass`, the code calls `Checks.checkArgument` to accept only `PlaylistLibraryEntity.class` or `CollectionLibraryEntity.class` before observing the store. Many other classes follow the same pattern, including `CueBounds`, `CueInterval`, `SizeRange`, `SmoothedClock` (which also uses `checkNotNull`) and `BrowseController`. Guava is already a dependency, since several of these files import from `com.google.common`. So the plan is to swap to `Preconditions` with the same boolean expressions. Rewriting the checks as explicit if/throw blocks would be noisier, and wrapping Guava behind `Checks` keeps the indirection I want gone.

Each call site needs an import of `com.google.common.base.Preconditions`. The message-template overload in `LiveRendererBase` has to stay compatible with Guava's `%s` formatting. I still need to check whether `Checks` throws the same exception types as Guava's `checkArgument` (IllegalArgumentException) and `checkNotNull` (NullPointerException), and whether any callers catch those types. A test should pin down that passing a class other than the two library entity classes still throws, and that both accepted classes pass.